The hotel search screen still calls the older, unreadable APIs. It disables load-more on the refresh layout with an opaque single-letter method, `J(false)`. It shows the empty state through `statusLayout`. It wires the category row adapter with `setCallback`. The other recycler activities are moving to the readable names for the refresh layout, state layout and adapter listener, and this screen needs to match so it builds and behaves consistently.

Right now this activity has two empty-state paths. One runs when `hotelData` or its `data` is null. The other runs when `cateList` is empty and `from` is not 2002. Both call `statusLayout.showEmpty` with the no_null / ico_blank / no_data_boe resources and then call `startRefresh()`. During setup, load-more is turned off with `refreshLayout.J(false)`. `HomeSearchCateAdapter` gets its click handler through `setCallback`. Sibling screens such as SearchHotelActivity, ContractListActivity, SearchPerformUserActivity and SearchCaseActivity are switching to `stateLayout.showEmpty`, `setEnableLoadMore(false)` and the readable listener setters. So this screen probably won't compile against the updated base class and adapters unless it follows.

I'll make the same renames here and change nothing else. The empty-state arguments stay the same. Both branches keep calling `startRefresh()` and returning. The 2002 exception stays as it is, and the `Callback<HomeSearchCateItem>` body is untouched. I still need to confirm that `HomeSearchCateAdapter` now exposes `setListener` and that it returns the adapter so it can be passed to `register`. To verify, I'd check that a null response and an empty list both show the empty view. I'd also check that a 2002 launch still shows its fixed row, that pull-up load-more stays disabled, and that tapping a category still reaches `onResult`.